The home screen class is hard to read because of leftover noise. The back-button handling keeps asking the tab host for the current tab under throwaway names and compares against a variable that is always zero. The dialog helpers name their two fonts with numbered placeholders that don't say which is light and which is bold. There is also a needless cast on the tab indicator and a dialog variable that is set to null and then immediately assigned. I'd like this cleaned up so the intent is obvious, with no change to what users see or how back navigation behaves.

The back handler in Home reads the current tab into n1 and compares it against n2, which is a local set to 0 and never changed. It then reads the tab again as n, and on the other path a third time as n5 minus one. The effect is that tabs 0 and 3 first walk the visible fragments to give their child stacks a chance to handle back. After that, tab 0 shows the exit dialog and tab 3 moves to tab 2. Any other tab steps one tab to the left. All of that is already described in the comment above the handler. The code just obscures it behind three reads of one value and a fourth name for a constant zero.

My plan is to read the tab once into a single well-named local and use it for the comparison, the step-left, and the else branch. I'll drop n2 and compare directly to 0. The one thing I need to confirm is that nothing in the fragment loop changes the current tab before the second read. The loop looks at each visible fragment's child fragment manager, and it probably pops and returns when there is something on the back stack. If it falls through, the tab should be unchanged, so reusing the first read gives the same result. I'll check the loop body to be sure before relying on that.

I could also restructure the branching, for example folding the tab 3 case into the general step-left path. I'm leaving the branch structure as it is, though. The point here is readability without behavioural risk, and the comment's note that tabs 1 and 2 skip child stacks describes current behaviour. Changing that belongs in its own piece of work.

The dialog helpers repeat the same block several times in this class: one font for the message text, another for the buttons. The names myTypeface and myTypeface2 force a reader to trace back to the getFont("LIGHT") and getFont("BOLD") calls. I'll name them after the weight they hold. In the new-app notification dialog there is only a bold font, used for both buttons, so that one takes the bold name too. The same pattern appears in ClipFullviewActivity, so I'll rename there as well to keep the naming consistent across screens. While in the area, I'll also fix two small things. In addTab, the (View) cast is redundant because inflate already returns a View. In the notification block, AlertDialog dialog = null followed by the assignment should become a single declaration.

In BaseActivity the cancel routine calls its JobScheduler tm, and I'll give it the same name used where the job is scheduled. The hard-coded override deadline there should refer to the named timeout rather than a bare number. I still need to confirm that DISCONNECT_TIMEOUT has the value the deadline is meant to have before swapping it in.

A test should pin down back-press behaviour on each tab. Tab 0 with an empty child stack shows the exit dialog. Tab 3 with an empty child stack lands on tab 2. Tabs 1 and 2 each move one tab left. On tabs 0 and 3, a visible fragment with a child back stack gets popped instead of the tab changing. Beyond that, the dialogs should still show light message text and bold buttons in the base colour.